The chart view's point-computation code is misleading to read. Values that are vertical pixel coordinates and the top and bottom of the value range are named as if they were x values, so it looks like the axes are mixed up. I want the names to say what they hold, with no change in how points are plotted, so the next person editing the chart is not misled.

In `computePoints`, each item's value is mapped linearly into the padded range and then flipped into a top-down screen coordinate as `heightT + heightMargin - heightt`. That result is the point's y, but it is stored in `xt`. In the drawing code, the bounds passed in as `yMax` and `yMin` are built in `xVtemp` and `xVtempMin` as `maxValue + margin / 6` and `minValue - margin / 6`. The arithmetic is correct. Only the names suggest the x axis. I am renaming the locals to `y`, `yMax` and `yMin` so they match the parameters they feed.

I am also dropping the `(float)` casts on the two bounds. That only works if `maxValue`, `minValue` and `margin` already give an expression that can be assigned to a float without a narrowing error, so I need to check their declared types before relying on it. The padding, the `margin / 6` division, the argument order into `computePoints` and the paint setup all stay as they are. A test should confirm the output is unchanged: for fixed items and x positions, such as min 10 and max 40, the points `computePoints` returns should have the same coordinates as before.